The `openGame` helper in the games tests can return before the requested game's detail screen is on screen. Its wait only checks that the loader is gone and that a gallery or dialog exists, so it passes on a stale detail screen from an earlier game. This makes gallery-count assertions flaky. `openGame` should wait until the detail screen for the requested game id is showing.

Right now `openGame` puts the game id into the args and loads `SCREEN_GAME_DETAIL` through `ScreenManager.loadFragment`. It then waits until `SdkTestHost.loaderShowing()` is false and either `count(R.id.gallery) > 0` or a dialog body exists. Nothing ties that wait to the new fragment. If a `GameDetailFragment` for another game is still visible with its gallery populated, the wait succeeds at once. In the events test, the flow opens game detail, then the events web view, then calls `openGame(4)` and asserts two gallery items. That assertion can read the old screen's gallery.

I'll tighten the condition. `SdkTestHost.screen()` must be a `GameDetailFragment`, and its arguments must carry the requested id under "com.galdano.sdk.ARG_GAME_ID". The loader and gallery/dialog checks stay on top of that. This is better than adding sleeps or waiting only on the loader, because it names exactly the screen we expect. In the events test I'll also press back and wait until the current screen is no longer a `GameDetailFragment` before calling `openGame(4)`. That way the next detail screen is clearly a fresh one, not a leftover.